The camera view misbehaves after being opened more than once. Worker threads from earlier opens never finish and can steal wake-ups meant for the current one. Calling takePic before any worker exists crashes with a null dereference. If taking a picture throws, the camera is left stuck in the picture state with no preview. Each reopen should leave exactly one live worker, stale workers should exit cleanly, and a failed capture should return the camera to preview and standby.

Each successful open assigns a new Thread to m_objCameraThread and starts it. The run loop synchronizes on and waits on whatever m_objCameraThread currently refers to, not on its own thread object. After a reopen, the previous worker's next pass locks and waits on the new thread's monitor. It then competes with the new worker for notifies from setCameraAction, cameraStandBy and takePic, and it has no reason ever to stop. Even after its loop ends, run calls Looper.loop() with nothing to quit it, so the thread stays alive regardless. Separately, takePic synchronizes on m_objCameraThread with no null check. In capturePic, an exception from takePicture is only logged.

I want every worker to use its own monitor, so it waits on Thread.currentThread(). It should keep looping only while m_bIsRun is set and it is still the thread stored in m_objCameraThread, and it should skip the wait if it has already been replaced. On reopen, I keep a reference to the old thread, install the new one, and notify the old thread's monitor so a worker parked in wait wakes up, sees it is stale, and leaves. A notify can be missed if the old worker is busy outside wait. The recheck of the loop condition and the guarded wait cover that case. The old worker probably still makes one pass through the state handling after waking, and that path still needs a look. Calling quitSafely on the thread's Looper just before Looper.loop() makes loop return, so the exit log runs. takePic gets a null guard. A failed capture calls setPreviewCallStart and cameraStandBy to recover.

Tests should cover several things. Reopening twice should leave only one worker alive, and earlier workers should reach the exit log. takePic with no worker should not throw. A takePicture failure should put the camera back in preview and standby.